When a Blizzard is saved while its cold beam is cooling down, the cooldown does not come back correctly on load. The saved value is read as if the beam were not cooling, so the remaining drain is squashed. The cooling phase is often thrown away and the tank loads as idle, or with the wrong charge. Saving and loading in the middle of a cooldown should put the beam back in the same cooling state, with the same remaining drain. Restores outside cooling should behave exactly as they do today.

Today `restoreCooldown` clamps the saved value to 0..10 and sets charge progress to 1 minus value/10. That is the inverse of the non-cooling cooldown. `restorePhase` then keeps COOLING only if progress is above zero. During cooling, though, `reloadTicks` is 40, and the saved cooldown is probably a remaining drain in fortieths, not a tenth-scale figure. Any cooling value of 10 or more clamps to 10 and gives progress 0, so the phase falls back to IDLE. Smaller values give an inverted, wrong progress. The root cause is that `restoreCooldown` runs before it knows the phase, so it cannot pick the right scale.

I don't want to reorder the load calls or change the save format. Instead I'll keep the raw value, clamped to 0..40, in a field, and still apply the tenth-scale progress at once, so the non-cooling path is unchanged: a saved 4 still gives 0.6. When `restorePhase` sees a saved COOLING and a stored value, it resets progress to that value/40 before the existing progress check decides between COOLING and IDLE. Then it clears the field back to -1. The -1 sentinel covers a `restorePhase` call with no prior `restoreCooldown`, in which case the old behaviour stands. Clearing it keeps a stale value from leaking into a later restore. A cooling save with 0 remaining now becomes IDLE, and mode 2 still starts empty when not cooling. I still need to check that the load order really calls the cooldown restore before the phase restore.

Tests should cover these cases. A cooling save with value 20 restores COOLING at progress 0.5. A cooling save with value 0 restores IDLE. A value above 40 clamps to full. A non-cooling save of 4 gives 0.6. An idle mode-2 restore yields 0 progress.